In the commissions filter screen, choosing a specific state and then going back to "Todos" still filters by the old state, so commissions from other states stay hidden. The overdue-invoices filter behaves the same way with its client picker. Going back to "Todos" should list everything again.

In FiltroDComisionesActivity, the spinner's selection listener only assigns CodEstado and DescripcionEstado when pos != 0. Position 0 is the "Todos" entry, and picking it leaves whatever a previous pick stored. So choosing PAGADA and then Todos keeps PAGADA's code, and the query is probably still narrowed to it. FiltroDFacturasVenc has the same gap with CodCliente and DescripcionCliente. The smallest fix is to null both fields in an else branch when position 0 is chosen, so the state matches a fresh screen where nothing was picked. I am assuming that the code building the query already treats null as "no filter", since that is the untouched starting state, but I should confirm that.

The test should pin down the exact sequence: log in, sync, save config, open btn_comisiones, and set a March 2024 date range. Then pick PAGADA, switch back to Todos, tap fab, and assert that the results contain both 1200001 and 1200002. A matching test in FacturasCobranzaTest picks FARMACIA CENTRAL, switches back to Todos, and expects both ND0001 and F0001.